Syncing map data from the server has several reliability problems. Map timestamps come out shifted by the device's time zone offset. The "last update" value sent to the server can be formatted wrongly on devices with some default locales. A malformed map record is still half-processed instead of being skipped. A database cursor can stay open when processing fails. Worst, the caller reports success even when storing the maps failed, so failures go unnoticed and nothing retries them. Timestamps should be correct everywhere, bad records skipped cleanly, and real failures reported as failures.

The map retriever builds a GMT "yyyyMMddHHmmss" string from the last update date to ask the server for changes. It then hands the returned JSON array to parseNewData. That method loops over the entries, fills a ContentValues, parses created_at, and inserts or updates the maps row keyed by app_id. An exception that reaches the outer catch of an iteration logs, ends the open transaction and returns false. The caller ignores that return value, though, and always returns true once the body parses as an array. Its own comment admits that true says nothing about whether anything was stored. I want the false result to travel upward: if parseNewData fails, the retrieval returns false.

The created_at pattern ends in a quoted literal 'Z'. SimpleDateFormat therefore treats the 'Z' as plain text and parses the time in the device's default zone. Every stored updated_at is off by the local offset. Setting the formatter's zone to UTC fixes that. The outgoing formatter already sets GMT, but it takes the default locale. On devices whose locale uses non-ASCII digits, the query string probably ends up unusable, so I pin it to Locale.US. I leave the created_at formatter's locale alone for now, since it only parses.

Inside the loop, an inner try around reading the JSON fields only logs its exception, and processing then carries on with a partial ContentValues. The next step queries by cv.getAsLong("app_id"), which would probably be null and build a bogus query or write a half-filled row. Skipping that entry with continue is the right outcome for one bad record. It leaves the rest of the batch and the transaction intact, rather than escalating to a full rollback.

The cursor from the app_id lookup is declared inside the try and closed only on the normal path. If the insert or update throws, the cursor leaks. I declare it at the top of each iteration, initialised to null, and close it in the catch when it is non-null, before ending the transaction. The continue path runs before the query, so no cursor exists there to close.

Tests should pin down four things. First, a created_at like "2020-01-01T00:00:00Z" stores the same epoch milliseconds whatever the default time zone is. Second, the last-update string contains ASCII digits under a non-English default locale. Third, an entry with missing fields is skipped while the others in the array are still stored. Fourth, when storing throws partway through, the retrieval returns false and the transaction is rolled back. Callers of the retrieval may now see false more often, and their handling of that probably deserves a look.